The slideshow model no longer lines up with the contract it implements. The interface now expects plain accessor methods (getState(), getTitle(), getDuration(), getTheme(), getLayout(), getCurrentMedia(), getMediaItems(), getCurrentSlide()), but the model still exposes these as Kotlin properties. It needs to satisfy the interface again so the module builds and callers reach these values through the expected getters. Every value must stay exactly as it is today, including the defaults and the fresh reads from preferences and the intent. The same mismatch affects the search, print and profile classes.

DefaultSlideShowModel currently implements the contract's read-only members with `override val` and a custom `get()`. The interface probably now declares them as functions, so these property overrides no longer match and each one becomes a compile error. The sibling classes FujiPrintConfig, Person, PersonList, PersonFileListDecorator and UserProfileApiRepository are being moved the same way. So I'm turning each affected member into an `override fun getX()` that returns the same expression. I'm not adding a shim or changing the interface back, because the contract is the thing that moved. The method form also sits naturally next to setDuration(i) and setTheme(credits), which are already functions, and next to isPrepared(). `slides` stays a property, probably because its interface member is still a property. I should confirm that against the interface.

Behaviour has to stay identical. None of these may start caching. getDuration() reads "selected_navigation_tool_position" from sharedPreferences on every call, with a default of 1. getCurrentSlide() reads "selected_theme_position_key" from the intent with a default of -1. getTheme() keeps the safe call on activity.intent, so it still returns null when there is no intent or no extra. getState() and getTitle() come from slideShow.count and slideShow.id. getLayout(), getCurrentMedia() and getMediaItems() return slideShow, themeSelector and themes directly, not copies.

Callers also need a look. Kotlin code that writes `model.title` against a Kotlin interface would have to call getTitle() instead. Java callers were already using getters. Some of the other classes are widening fields from private to internal, probably for tests or neighbouring code. Tests should check that getDuration() returns 1 by default and returns what setDuration stored. They should check that getCurrentSlide() returns -1 when the extra is missing, that getTheme() is null without the credits extra, and that getState() and getTitle() reflect the current slideShow.